The onPostExecute handlers in the password-change screens name their String result parameter "Void". The name reads like the java.lang.Void type, so the sentinel checks and JSON parsing are confusing to read. The parameter should get a meaningful name, with behaviour left unchanged.

In ChangePass, onPostExecute(String Void) dismisses the dialog. It then compares the argument against the sentinels "#0", "#1" and "#2". Anything else it parses with new JSONObject and reads the status field from. The parameter's name is unclear. It shadows nothing, but it looks like the boxed Void type, so each use reads oddly. The same name appears in ChangePassForget: in both onPostExecute overrides and in its check(AlertDialog, String) helper. Renaming only one file would leave the screens inconsistent, so I rename them together to "result".

This is a pure rename inside each method body. It covers the equals checks, the JSONObject constructor and the check(dialog, ...) calls. Because the parameter of the public check method also changes, I should look for any other callers, though a parameter name does not affect call sites. The sentinel values, key names and branches stay identical. No behaviour test is needed beyond confirming that the code compiles and that the existing flows behave the same.